The app's data layer has no way to reach the notification backend. Screens for choosing recipients, picking a landing screen, checking how many SMS a message will take, and creating, editing, listing, reading and deleting notifications have nothing to call. The response models they would use are still empty classes. Tutors need to send notifications to app-download groups, batches and courses, and users need to see and manage what they receive, sent or scheduled. The data manager should expose all of these notification operations so the screens can be wired up.

Right now `AppDataManager` ends with fee settings, EzCredit lead creation and blocked packages, and has nothing for notifications. `NotificationResponseModel`, `NotificationRecipientsModel`, `LandingScreenBaseResponseModel` and `SmsCountModel` are bare classes with no fields, so even a raw API call would have nothing to parse into. The recipient screen already calls itself a `RecipientDetailsView`, but the layer underneath it is missing.

I'm following the existing pattern. Every other operation is declared on the `DataManager` interface and implemented in `AppDataManager` as a one-line delegation to `api`, passing the token through as-is and returning the `Observable` unchanged. Adding a separate notifications repository would split the data access for no gain, so I'm putting all nine operations under a notifications comment in both places. The four models get real fields. Each extends `BaseResponseModel` and puts its payload under "data". `NotificationData` is `Parcelable` so a notification can be passed between screens. In `RecipientDetailsActivity`, the overrides become `showRecipientDetails` and `getBaseViewModel`, to match the view and base-class contracts they implement.

A few details need care. `getNotifications` takes `studentId` as a nullable `Integer` so the caller can leave it out, while `limit` and `offset` are plain ints. `type` is nullable for both the list and the recipients call. `editNotification` and `markAsRead` both take an int id, but only edit has a body. The api methods they forward to, `updateNotificationRead` for edit and `updateNotification` for mark-as-read, have names that look reversed against their roles. I need to check both against their endpoints in `ApiServiceImpl` before trusting the mapping.

Tests should confirm that each data manager method forwards its arguments unchanged to the matching api call. That includes a null `studentId` and a null `type`, and it should catch the edit versus mark-as-read pairing in particular. On the models, a test should deserialize sample "data" payloads: the notifications page with unreadCount and scheduledCount, and recipients with all three lists. A parcel round trip of `NotificationData` should keep every field, including null ints.